When several music URL lookups are in flight at once, results go to the wrong caller. Each call to fetchMusicUrl on MusicRequestManager should deliver its loaded music item, or its failure, to the listener passed in with that call. Today every response goes to whichever listener was passed most recently, so an earlier requester can get nothing while a later one gets results for a track it never asked about. Callers need each answer matched to its own request.

Right now fetchMusicUrl saves the caller's MusicUrlListener in an instance field, urlCallback, and then calls service.fetchMusicUrl with an anonymous MusicUrlListener. That inner listener's onMusicItemLoaded and onFailure both read MusicRequestManager.this.urlCallback when the response comes back. The code comment already says this: the response goes to the listener of the most recent fetchMusicUrl call. If two lookups overlap, the second call overwrites the field. Both responses then reach the second listener, and the first listener is never called.

The fix is to have the anonymous listener capture the method's own parameter instead of going through shared state. I'll mark the urlCallback parameter final so the inner class can refer to it, which older Java needs. Then each response is tied to the request that created it. With that done, the field has no other users in this class, so I'll delete it along with the comment that described the old behaviour. Keeping the field and only changing the lookups would leave misleading dead state. A map from request to listener would work but is heavier than needed, because a closure already ties the two together naturally. The IpChange dispatch branches can stay exactly as they are.

One side effect: the manager no longer holds a reference to the last listener after the request finishes. That is probably better, though it is worth checking that nothing else relied on the field. A test should start two fetchMusicUrl calls with different listeners and MusicInfo, then complete the service responses out of order. It should check that each listener gets exactly its own onMusicItemLoaded or onFailure, and that no listener is called for the other request.